When a lab provider arrives without any serving packages, the vendor selection bottom sheet and the vendor list can fail instead of showing the provider with a zero count and zero price. Confirming a vendor also does not record the chosen provider anywhere the later booking steps can use, so the slot selection screen and what follows cannot tell which lab was picked. The vendor screens should tolerate providers whose package list is absent, and the picked provider should be carried forward into the booking flow.

At present the bottom sheet loops over provider.servingPackages to count contractId 10389 packages and sum prices, and then uses provider.servingPackages.size for the tvCount plural. The vendor list adapter sums labVisitPrice over the same list. All of these treat servingPackages as never null. Because other files are changing too, I expect that property on Providers is becoming nullable, and the booking-enabled, vendor-selected and vendor-list-visible flags are becoming properties on the view model rather than getter functions. That would explain why isBookLabEnabled(), isVendorSelected() and isVendorListVisible() need rewriting as plain property access here.

I am choosing orEmpty() at each use over an early return or a force-unwrap. A provider with no packages then flows through normally: labCount stays 0, so isBookLabEnabled is set false and no breakup adapter is attached, and tvCount gets the zero plural. An early return would skip setting the flag and the count and leave stale values on screen. In the adapter an absent list yields a price of 0.0, the same as an empty one.

In confirmSelection I also want to store the provider on HLDataBuilder.providers before calling showSlotSelectionFragment, so the slot screen finds it already set. Whatever reads HLDataBuilder.providers probably needs checking for a compatible type. Tests should cover a provider whose servingPackages is null, in the bottom sheet and in the adapter, asserting booking disabled, a zero count and zero price. A further test should check that confirming stores the provider before the slot screen opens.